The list's accessibility delegate, RecyclerViewAccessibilityDelegate, can't be used through the standard accessibility delegate API. Its base type and overridden methods have short, unclear names, so callers and tests can't call onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo or performAccessibilityAction on it, or treat it as an AccessibilityDelegateCompat. We want it to expose those standard entry points under their usual names, with the same behaviour as today. That makes list accessibility testable alongside the other views. Without it, nobody can check that actions and node info reach the layout manager, and that they stop while adapter updates are pending.

Today the class extends a base named c4 and overrides c, d and g. d's second parameter type is x4, and the framework delegate is reached through a field named a and the node's field a. Reading the bodies tells me what they are. c calls super and then asks the layout manager to fill the event, but only when the host is a RecyclerView and no adapter updates are pending. d hands the host and raw node to the wrapped delegate, then does nothing further when updates are pending or there is no layout manager. g returns true if super handled the action; otherwise it forwards to the layout manager, or returns false when that can't be asked.

The problem is only the names. Nothing outside can call these methods as onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo or performAccessibilityAction. I considered adding readable wrapper methods that call the short ones, but that leaves two names for one override and keeps the type unusable as an AccessibilityDelegateCompat. So I rename in place. The base becomes AccessibilityDelegateCompat, the node type becomes AccessibilityNodeInfoCompat, the wrapped field becomes delegate and the node's field becomes nodeInfo. getAccessibilityDelegate returns the same field under the new type. The constructor's instanceof check against xv4 stays as it is.

This only compiles if the base class and the node wrapper carry those names and members. They probably need the same rename elsewhere, and I still need to check that. The item delegate xv4 has to extend AccessibilityDelegateCompat, and it holds a back reference to the list delegate. Any other subclasses or callers of c, d or g need a look too. The bodies, including the pending-updates and null-layout-manager guards, keep their logic.

A test should build a RecyclerView with a layout manager that records actions and fills the event and node. It should check four things. performAccessibilityAction with scroll forward returns true and reaches the layout manager. The event receives the item count the layout manager sets. The node becomes scrollable. Once adapter updates are pending, the same action returns false and the layout manager is not asked a second time.